RouteUtils does not build against the current libraries. Its ToastUtils import points at a package the project no longer uses, and its background conversion of route paths into line plans calls scheduler methods that are not the standard RxJava ones. Route planning results must compile again and still be delivered to the callback.

In RouteUtils, the Single that converts route paths into an ArrayList of LinePlanInfo is chained with k(Schedulers.b()), i(AndroidSchedulers.mainThread()) and l(...). I can't tell what those short names mean from the code. Given the DisposableSingleObserver that receives the result and the use of AndroidSchedulers.mainThread(), the intent is probably to run the conversion off the main thread, deliver the result on the main thread and hand the observer back. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), so the observer is still returned as a disposable. ToastUtils moves from app.bus.common to app.media, in line with the other callers.

RxSchedulers.composeSingle() in app.di now applies that same io/main-thread pair. Here I'll keep the explicit calls to limit the change, though using it would also work. LinePlanResultFragment already passes a DisposableSingleObserver to planLinePlans. The planLinePlans signature still needs a look to confirm it takes that type. A test should check that onSuccess reaches the callback on the main thread.